Signing out from the personal info page should also drop the live-course reminders of the account that is leaving, but it doesn't. The page signs out first and only then looks up that user's live course schedules, so the lookup runs without the user it was meant for and those reminders can still fire for someone no longer signed in. I want sign-out to clear the right user's reminders first. The page also needs to compile again against the current shared libraries for config values, server time, loaders, events, toasts and avatar image loading, without changing what the user sees.

Today `onConfirm` runs `logout()`, then `cancelNotifications()`, then `loadLiveCourseSchedules(false)`. The loader reads its selection arguments from `AssistModule.INSTANCE.getUserState().getUserId()` when it is called. By then the sign-out has already happened, so the schedules are probably queried for an empty or reset user id, nothing matches, and the alarms set for the departing user are never found or cleared. The fix is the order. I load the schedules first, then cancel notifications, and sign out last. I'll add a short comment so nobody moves `logout()` back to the front.

I'm not adding a separate "cancel everything" path because the page already has one. `loadLiveCourseSchedules` takes an `isSetAlarm` flag and the `false` branch is the clean-up route, keyed on the `uid` column. Running it while the user is still known fixes the bug and changes the least. One edge case still needs a look. The selection args are captured when the call is made, but `onLoaded` runs later on the loader's schedule. I'll check that its `false` branch doesn't read the user state again, and doesn't depend on anything `logout()` tears down, once sign-out has finished.

The rest is catching up with library APIs that have moved. The online setting `move2UC` is now read through `OnlineConfigUtil.getValue`. The uid-equals selection comes from `SelectionBuilder.whereEquals("uid")`. The loader callback type is now `LoadListener`. The loader manager call becomes `restartLoader`, and I'm keeping restart semantics so a second sign-out or an alarm reload always runs a fresh query. The event bus call is `EventBus.post`, with the same `"person_pic_changed"` event name. `SuperToast.create` takes `SuperToast.Duration.SHORT` where it used to take `Toast.LENGTH_SHORT`.

The Glide chains use single-letter methods and a transformation class whose names are unclear. I'm rewriting them as `placeholder(R.drawable.user_face_default_circle)` and `bitmapTransform(new CropCircleTransformation(...))`. That matches the intent: a default circular face while loading, then the avatar cropped to a circle. The upload-success path loads the returned URL with the same circle crop and no placeholder, and that stays as it is.

The reminder scheduling now takes the current time from `AssistSession.getInstance().getServerTime()`. The arithmetic doesn't change. A course is still eligible only when `beginTimeStamp - currentTimeStamp >= 300000L`. The alarm still fires at `System.currentTimeMillis()` plus that gap minus 300000. The delay comes from server time but is applied to the device clock, and I'm updating the comment to say "the server clock" so it names the new source correctly.

A test should pin down the order in `onConfirm`. The schedule query has to use the id of the user who was signed in when confirm was tapped, and notifications have to be cancelled before the sign-out. A check that the user state is cleared only after both of those would catch any regression. A smaller test on the reminder path should keep the boundary. A course starting exactly five minutes from server time gets an alarm with zero delay. One starting a millisecond sooner gets no alarm.